The popup-close handling in the navigation package still reports the "tips_popup_close" event through the old app.analytics BAManager/BAServices API. Analytics is moving to the analytics2 package, so this event, along with its stored reason parameter, should be tracked and cleared through the new API. Behavior must not change: both services get the event, the reason falls back to "swipe", and stored params are cleared afterwards.

PopupCloseAction, in its non-zero branch, loops over BAServices.primary and BAServices.secondary. For each one it reads the stored params for "tips_popup_close" via BAManager.getEventParams, takes "reason" as a string or falls back to "swipe", tracks the action with that reason, and then clears the stored params so a later close does not reuse it. After the loop, navigation is launched on the Main dispatcher. The work here is moving this onto analytics2. EventStore provides logEvent, which takes an array of pairs, and per-service getEvent and removeEvent extensions. AnalyticsHelper exposes primaryAuth and secondaryAuth as the two services.

I alias EventStore as BAManager and AnalyticsHelper as BAServices so the call sites keep reading the same and the edit stays small. I could rename every reference instead, but that adds churn with no benefit. Ordering has to stay the same: read, log, then remove. Otherwise the reason would be cleared before it is reported, or left behind for the next close. I still need to check that primaryAuth and secondaryAuth really map to the old primary and secondary services. A test should show that each service logs the stored reason once, that "swipe" is used when no reason is stored, and that the params are gone afterwards.